Binding a Facebook account to the current session goes through a LoginManager method named for Google login, and several parameters and locals have names that don't match what they hold. For example, a session user id is stored as "account" and a display name as "defaultString". The names should say what the values are so the login and bind paths are easier to follow. Behaviour must not change.

When loginMode is not 1, FacebookLoginHelper reads the user id and token from the session and calls startGoogleLoginPost, which builds a BindThirdRequest. So the Facebook bind goes through a method whose name says Google and whose parameters are misnamed. The slot holding the third-party access token is called oldAccount, while the old account actually comes from getSessionToken inside the method. startFacebookLoginPost has similar mixups: ptp, ykShowName, and a token parameter that really feeds setThirdToken. In the helper, the session user id sits in a local called account, and the profile name in defaultString. I'll rename the method to startBindThirdPost, give its parameters the names of the setters they feed, and rename the helper's locals to userId and showName.

I'm keeping argument order and every setter call exactly as they are, so no request changes. That rules out reordering parameters to look neater. Other callers of startGoogleLoginPost, probably a Google sign-in helper, still need a look and need updating to the new name. A test should check that the bind and login requests carry the same account, openid, token, thirdToken and bind source as before.